Three test classes (GoldTest, SoftInfoTest, AccountTest) each carry their own copy of the same login-through-the-login-screen helper. The copies drift apart: GoldTest's waits longer than the others. Tests should share one way to log in, and GoldTest should keep its longer wait.

Today every test class that needs a signed-in user launches LoginActivity, fills in the account and password fields, clicks the login button and then settles. SoftInfoTest and AccountTest settle for 1000; GoldTest settles for 3000. AccountTest fills the fields through its `type` helper rather than setting the EditText directly, but the steps are otherwise the same. I am moving one copy into MarketTest as a protected `login`, settling 1000, and deleting the private copies. SoftInfoTest and AccountTest can then use it as it is. They will need their LoginActivity and EditText imports checked.

GoldTest is different. Its tests seem to need the login task's report and the gold reward to finish as well, not just the login. Rather than give the base method a wait parameter, I override `login` in GoldTest: it calls `super.login` and then settles 2000 more. That keeps its total at 3000 as before, and the comment says why. The existing GoldTest assertions on gold should still pass without any change.